The EMI client tests force a reload of EMI themselves by calling into its internal runtime reload manager, then poll until it reports loaded. They should instead depend on the reload EMI already does when Alice's client joins, so the tests match real play.

Right now theEmiAuditClientCommandWritesItsFile marks "emi" as loaded in ModList, starts the host, and then calls EmiReloadManager.reload() itself. It then sleeps in 50 ms steps, up to 200 times, until isLoaded() returns true, and only after that runs "vellelio_client emi_audit". That ties the test to a class from EMI's runtime package instead of its API, and it can start a second reload on top of the one EMI probably already runs when the client joins. I want the test to follow the normal join path and just give the world time to settle.

So I drop the import and the manual reload and wait loop, and advance the host with ".tick 100" before running the command. The existing polling for the "[client] EMI audit written to logs/..." output stays as the real check. CompatJobsTest uses the same pattern and needs the same change. There I can also confirm that a reload really happened by checking that EmiApi.getRecipeManager() is a different object after start.